The code in LayoutEngine that links vertically merged table cells and copies the head cell's formatting down the chain is hard to follow. Its locals have names like box2, cell2, cell3, cell4, cell5, verInt1, horInt1, tag and attr1, which say nothing about their roles. Several of them even suggest the wrong kind of value, such as "tag" holding a right padding. I want these locals renamed so the logic reads clearly and can be reviewed and changed safely later. Merged-cell linking, formatting propagation and table rendering must behave exactly as they do now.

When `node.isFirstRow()` holds, this block walks every cell of the row that is `node.parent`. For each cell except the last, it climbs upward while the cell's `SpanStyle` is merged and the row above has a cell at the same column index with the same `rowKey`. That finds the head of the vertical merge chain. From the head it walks downward through later rows. It keeps going while the cell found there has the same `rowKey` as the starting cell and is merged, wiring `nextLink` and `prevLink` between neighbours. Then it sets the tail's `nextLink` to null. The row's last cell has both links cleared. A second loop then visits each cell except the last. If the cell's `getExtentKind()` is 1 and its style has `copyToMerged`, it follows `nextLink` from that cell. It calls `clearFlags()` on every member. On every member that has a `prevLink`, it copies the head's shading and four paddings and sets `borders` to null, each write preceded by `ensureWritable()`.

Nothing here is broken in behaviour. The problem is that the names hide all of this. `box2` is really the row, `cell2` is the cell in that row whose column is being chained, `cell3` is the merged cell found in a lower row, `cell4` is a possible chain head, and `cell5` is the current chain member. The padding temporaries are worse. `verInt1` and `horInt1` only hint at direction. `tag` and `attr1` carry the right and bottom padding, so a reader could easily mistake them for something else. Why these names were picked is unclear, but they cost time every time someone reads this method.

I'll rename only the locals: `nodeRow`, `topCell`, `mergedCell`, `chainHead`, `chained`, and `topPadding`/`leftPadding`/`rightPadding`/`bottomPadding`. I'm keeping `span`, `above`, `previousRow`, `scanRow` and `cellIdx`, because they already describe what they hold. I'm also keeping the declared type `BoxBase` with its `(SectionNode)` cast, the redundant `(CellNode)` casts on `next`, and the per-field `SpanStyle` temporaries with their separate `ensureWritable()` calls.

Tidying those further is tempting. I could narrow the type, fold the style writes into one block, or drop the `getColumnIndex()` calls whose results are discarded inside the `rowKey` equality checks. But those calls may have side effects I haven't confirmed, and merging the `ensureWritable()` calls could change behaviour if that method copies the style on write. A rename-only pass keeps this change reviewable at a glance, and any structural cleanup can come later on its own.

Some cases have to come through unchanged. A row with a single cell goes straight to the branch that clears both links. A cell whose upward climb stops at the first row, or at a row with no cell in that column, keeps itself as `span`. The second loop still skips the row's last cell, and it still calls `clearFlags()` on the chain head even though the head gets no copied formatting, because the head has no `prevLink`. The comparisons still use `topCell.rowKey()` in the same places `cell2.rowKey()` stood. That matters because the chain filters against the starting cell's key, not against `span`'s. All the renamed variables are block-local, so nothing else in the project should need to change. I'll still search for stray references after renaming.

Since behaviour must not change, existing layout tests are the main guard. If coverage is thin, a focused test should build a section with a vertical merge across three rows. It should check that the `prevLink`/`nextLink` chain runs head to tail and that the tail's `nextLink` is null. It should check that with `copyToMerged` and extent kind 1, the lower cells take the head's shading and all four paddings and end up with null borders, while the head keeps its own. It should also check that the row's last cell has both links null.